When a player screen is closed, it keeps listening for the app's media play and pause broadcasts. A destroyed player can still react to them, and each new player that opens adds another listener that never goes away. Only live player screens should respond to play and pause events, so the listener should stop when the screen is destroyed.

In onCreate, PlayerActivity builds an IntentFilter for EVENT_MEDIA_PLAY and EVENT_MEDIA_PAUSE. It registers a freshly created SyncPlayReceiver and keeps no reference to it. Because no reference is held, the receiver can never be unregistered. It outlives the activity, leaks it, and keeps answering broadcasts after onDestroy has released zoomPlayer and set it to null. A stale receiver that touches the player at that point probably fails or acts on a dead screen. I'll store the receiver in a field, syncPlayReceiver, and call unregisterReceiver on it at the start of onDestroy, before zoomPlayer is released. That stops a broadcast from arriving between the release and the unregister. Pairing the unregister with onDestroy follows from the registration being in onCreate. Moving both calls to onStart/onStop would change when a backgrounded player syncs, which is not what's asked.

The test for play and pause broadcasts should open the player, destroy it, then open a new one. After a pause broadcast it should check that the current player is not playing. That pins down that a destroyed activity's receiver no longer reacts to the broadcast or breaks handling for the live one.